The local variable names in the record-store helpers are hard to read and sometimes misleading. Hungarian-style names such as iResult, bResult, rs and sname say little about what they hold. In computeSize, and where load and save call it, a byte count is stored in a variable called nbItems, which suggests an item count. Anyone reading how persistence sizes its buffers is misled. I want these locals to have plain, descriptive names that match what they hold. Behaviour must not change: the same record stores are opened, the same sizes are computed, and the same results are returned.

In getRecordSize, the code opens the store named by the CString in create mode. It reads the size of the record with ID getNextRecordID() - 1 and closes the store in a separate try block. The result lives in iResult, the store in rs and the converted name in sname. recordStoreExists opens the store without create. It sets bResult to false if the open throws, and also if the close throws. computeSize starts at 8 for the magic number and version, then adds each item's getSerializedSize(). It keeps that running byte total in nbItems. The two methods that build a ByteStream, one with mode 0 and one with mode 1, pass that total on under the same misleading name.

The only real problem is readability, and the nbItems name is the one that actively misleads. Anyone tracing the ByteStream capacity would assume it counts items. I will rename the values to size, store, storeName and exists. In computeSize and both ByteStream call sites, the byte total becomes size. It is a plain rename of locals, so each method's logic and control flow stay exactly as they are. I am deliberately not touching the odd behaviours. The exists check still returns false when closing fails, and getRecordSize still silently returns 0 on any exception. Fixing those would be a behaviour change and belongs in separate work.

Reusing the name size in several methods is fine because each one is a separate scope. In the ByteStream call sites, size is a fresh local and does not shadow any field that I rely on. Still, I should check that the class has no field called size that these methods need to reach. The same cleanup is happening elsewhere in the codebase: Table drops a temporary variable, and the Tokenizer constructor parameter loses its underscore. RenderEngine's getKind and getFlags become getLineHeight and getLineGap, and TextBlock renames its line-break buffer and helpers. Those changes stand on their own and do not affect this class.

No new test logic is needed. The existing behaviour should simply be pinned down. computeSize should return 8 plus the sum of the items' serialized sizes. recordStoreExists should return false for a store that is missing. getRecordSize should return the size of the last record that was written. A round trip of save then load should reproduce the items.